On the home screen's uric acid card, the first trend arrow stays visible even when the reading should show a different arrow or none at all. This gives a wrong or doubled indicator. On each refresh, only the arrow that fits the current reading should appear.

At the top of updateData, every call resets the three arrow views. Right now img_uric_acid_arrow_1 is set to VISIBLE and the second and third arrows are set to INVISIBLE. The comment says this reset keeps layout space for the second and third arrows. So before any reading is looked at, the first arrow is already showing. The rest of the method probably only switches on the arrow that fits the value. If it does not explicitly hide arrow 1, that arrow stays on screen next to the chosen arrow, and it also shows when there is no record. The fix is to reset arrow 1 to INVISIBLE like the other two, so every arrow starts hidden.

I am choosing INVISIBLE over GONE on purpose. It keeps each arrow's space, so the card does not shift when a different arrow appears. The comment should say this for every arrow, not only two. I still need to check that the branch meant to show arrow 1 actually sets it to VISIBLE. Until now that branch may have relied on the default reset. A test should cover three cases: the no-record path, where all three arrows are invisible; a reading for arrow 2 or 3, where arrow 1 is hidden; and a reading for arrow 1, where only arrow 1 shows.